The mall recommend fragment sets view visibility with bare integers: 0, 4 and 8. That covers the float bar, the scroll-to-top button, and the hot-item card's bottom strip and coupon labels. A reader has to remember which number means which state, and a wrong digit is easy to miss in review. Several other screens in the app have the same habit. I want these calls to say plainly whether a view is visible, invisible or gone. The app should behave exactly as it does now, with no change to which views show or how they are laid out.

Today MallRecommendFragment calls setVisibility with literal ints. The float-bar toggle passes 8 when UserSession.shouldHideFloat is true and 0 otherwise. The scroll-to-top animation listeners pass 8 in onAnimationEnd of the fade-out and 0 in onAnimationStart of the fade-in. In the hot-item adapter's convert, rl_hot_bottom0 is first set to 0. tv_regain_tip and tv_regain are then set to 0 and dropped to 8 when the commission is negative and the coupon amount is zero. For positions other than the first three ranks, rl_hot_bottom0 is set to 4. The comments nearby already speak in terms of GONE and VISIBLE, so the numbers and the prose drift apart.

There is no functional bug to fix. The need is readability and review safety. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. The difference between 4 and 8 matters a great deal in the rank row, where INVISIBLE keeps the strip's space so rows stay aligned. A stray 8 there would collapse the layout, and nobody would notice it in review because the digit carries no meaning.

I'll swap each literal for the matching View constant and keep every call site where it is. I considered a small helper such as a show or hide extension, or a boolean-to-visibility wrapper. That would add a new name that readers must look up, and it would blur the one place where INVISIBLE and GONE differ on purpose. The named constants are already the platform idiom and cost nothing. I'm also not restructuring the flow, so the early return in the float toggle and the order of the coupon branches stay as they are.

The edge cases are all about mapping each value to the right constant. Both 0s in the regain block become VISIBLE, because they reset recycled views before the branch may hide them. The 4 on rl_hot_bottom0 must become INVISIBLE, not GONE. The casts to RelativeLayout, TextView and ImageView are redundant for setVisibility, but I'll leave them to keep the change narrow. View is already used as a type in this file, so probably no new import is needed, but I'll check that it resolves to android.view.View.

The same cleanup applies elsewhere. LinearItemAdapter has outer setVisibility(0) calls. ExtensionFragment and ShareExtensionDialog have the check-box toggles with 0 and 4. MyOrderFragment does this for tv_earn_time and tv_amount, and CommunityHotFragment has the scroll button, the grid child and the comment layout. In LinearItemAdapter, the literals passed into StringBuilderUtil.chainView are plain int arguments, not direct setVisibility calls. I'd leave them alone unless I'm sure of that helper's contract, and it still needs a look. Comments that explain "8 is View.GONE" become redundant once the constant is named, so those can be trimmed.

Since behaviour must not change, a test should pin down the resulting visibility, not the source form. For the hot-item adapter, binding an item with a negative commission and zero coupon should leave tv_regain_tip and tv_regain GONE. Binding an item at a position other than the top three ranks should leave rl_hot_bottom0 INVISIBLE, not GONE. A rebind of a recycled holder should restore VISIBLE. For the float, the two UserSession states should give GONE and VISIBLE. For the scroll button, the end of the fade-out should give GONE and the start of the fade-in should give VISIBLE.